The CallController interface uses method names that have nothing to do with what the methods do. For example, a CreateLocalStream message calls onPeerLeft, ShareScreen calls mute(), UpdatePeersStats calls hangUp(), and the event queue is drained through currentSession(). Anyone reading the JSON dispatch or the manager has to keep a mental translation table, and this invites mistakes. Each method name should match the message command it serves, and the interface documentation should describe what the interface really is.

Right now RTCProcessImpl switches on the message type and forwards each command to a CallController method. The names of those methods don't line up with the commands. Connect and Receive go to onSessionAdded. CloseStream goes to onPeerMuted. OpenScreen and CloseScreen go to onVideoStarted and onVideoStopped. SDPOffer, SDPAnswer and ICECandidate go to onSessionStarted, onSessionPaused and onSessionStopped. SetMediaProfile goes to onSessionFailed, and SetMediaInfo goes to onSessionResumed. The interface javadoc calls all of this "per-peer join, leave, mute and video events", but it is a set of commands, and the one getter pops the next queued event.

The fix is a pure rename that follows the command names: addPeer, createLocalStream, createScreenStream, closeStream, openScreen, closeScreen, startScreenSharing, stopScreenSharing, setMediaProfile, mute(CallConfig), setRemoteOffer, setRemoteAnswer, addIceCandidate, setCaptureDevice, updatePeersStats, setMediaInfo and nextEvent. onCallEnded stays as it is. I'll rewrite the javadoc too. Because every dispatch moves together, the behaviour stays the same.

VideoCallManager has to rename its overrides and update the comments that mention currentSession() and hangUp(). The note that video mute owes a second frame from updatePeersStats() is one of these. The parameterless mute() and unmute() go away, so the only mute left takes a CallConfig, and there is no overload clash. Any other implementers or callers probably need a look too.

A test should push each message type through the dispatch and check that the matching controller method is called. It should also check that nextEvent() still returns queued events in FIFO order.